The view holder used by the live-channel and audio list rows has misleading names. It is called as if it were for image items. Its two text fields are named `timeView` and `replayView`, yet they actually show the "正在直播:" label and the name of the programme on air now. Anyone reading `LiveListAdapter` or `AudioListAdapter` has to look up the layout to learn what each field shows. The holder and its fields should be named for what they display, with no change to behaviour.

In `LiveListAdapter.getView` the row inflates `list_item_audio_live_llist` and stores an `ImageItemViewHolder` as the tag. Its `timeView` is bound to `cur_play_tv`, which only ever receives the fixed text "正在直播:". Its `replayView` is bound to `cur_play_tit_tv`, which receives `live.todayBillList.get(now).title`. Both are set INVISIBLE when `getCurPlayIndex()` returns `NO_PLAY_BILL`. Neither field holds a time or a replay, so the names mislead. The holder's class name also suggests it is about images, although the image view is hidden in this adapter. I will rename the class to `LiveChannelViewHolder` and the fields to `liveLabelView` and `programmeView`. This is a pure rename. The view ids, visibility rules and texts stay exactly as they are.

Because the holder is package-private and shared, the rename has to reach every user in the same step, or the build breaks. `AudioListAdapter` uses it the same way for `getProgramnow()`, with INVISIBLE to keep the row height stable. I could instead add comments to the old fields, but renaming makes the meaning obvious at each call site. A separate holder per adapter would duplicate an identical four-field class for no gain.

The tag cast must change along with the constructor. If one side kept the old type, a recycled `convertView` would fail the cast. Any other use of the old holder name still needs a search. A test should pin down that a reused row still shows the label and programme title, and that a channel with no bill, or a blank programme name, still leaves both views INVISIBLE rather than GONE.